When the token element context is reused for the next token element, the unfiltered tokens, the unfiltered AST, the unfiltered root entity and the type resolutions keep the previous element's values. Analyses can then read stale data. Resetting should leave nothing of the previous element behind.

Right now `reset` in `TokenElementContext` only nulls the filtered caches: `abstractSyntaxTree`, `typeResolution`, `rootEntity` and `filteredPreprocessedRootEntity`. The comment says the unfiltered tokens, the unfiltered AST, the unfiltered root entity and the type resolutions survive until their setters replace them. That is the problem. If an element's processing never calls one of those setters, a consumer sees data that belongs to the previous element. I want `reset` to clear everything. That means nulling `preprocessedFilteredTypeResolution`, `unfilteredAbstractSyntaxTree`, `unfilteredTypeResolution` and `unfilteredRootEntity`, emptying `unfilteredTokens`, and rewriting the comment.

I call `clear()` on `unfilteredTokens` instead of nulling it. Its getter probably expects a non-null collection. That only works if the field is a mutable list and callers never keep references to it, which still needs a look. The `offsetTransformer` and line-converter rebuilding stays as it is.

A test should set every unfiltered value for one element, call `reset` with another element, and check that all of those values come back null or empty.